Several parts of the game's lifecycle and rules need fixing, and the tests have to pin the fixes down. If the activity pauses before its first GL surface exists, the UI thread waits for a frame that never comes, and the menu may be lost on resume. Mine placement keeps the first tap's whole row and column clear, which makes boards predictable; only the tapped tile itself should be guaranteed safe. Tests should also show that the face button restarts a game that is still running, not just one that is won or lost.

Today the pause path in AbstractGameActivity always moves renderState to Paused or Finished and then waits on frameLock until a frame answers. Before onSurfaceCreated, renderState is still Initialized and no frame will ever notify, so the UI thread hangs. The fix is for a pause in the Initialized state to skip the wait entirely. To test it I build the activity with setup() but give it no surface, then pause. A helper thread sleeps 3000 ms and then notifies frameLock, so a regression makes the test slow instead of hanging forever. I interrupt and join that helper, resume, and assert that the screen is a MenuScreen and renderState is Running.

Screen swaps asked for on the UI thread are now handed to the GL view's own GL thread through queueEvent. So the test Host can no longer use a private executor as its GL thread. It has to queue work on surfaceView and let idle() drain both the main looper and the GL queue. Anything that reads the screen straight after a UI-side swap needs that idling. That is why screen() idles first, and why the settings-survival test idles right after onBackPressed, before it resets gamesPlayedBeginner and starts a new Host.

Mine placement now only keeps the tapped tile free, so the old seed probably no longer opens a 0 at tile (5, 5) on a Beginner board. The tests rely on that opening, and the comment on SEED states that seed 5 gives it. RulesTest should check that mines never land on the tapped tile itself. It should also check that at least one mine, across seeds 0 to 19, lands in that tile's row or column, so the wider exclusion cannot creep back. Finally, I extend the face-button test. After losing and restarting, I go back to the menu, switch off button control, and start a beginner game with a first tap. The test confirms it is a running GameScreen in state 1. Pressing the face should then return it to state 0 with 100 closed tiles.